The safeguards insights endpoints accept date query parameters, but our tests only check that a non-date word like "yesterday" is rejected. Well-formed but impossible dates, such as February 30 or a thirteenth month, must also get a 400, and a real leap day must still work.

Today the PR insights test checks that an empty range in 2000, starting on January 1, gives zero PRs, and that from=yesterday gives 400. Nothing pins down what happens with a string that looks like a date but is not a real calendar day. A lenient parser could roll 2026-02-30 into March, or a pattern-only check could let it through. Either way a caller would silently get data for the wrong period instead of an error. I need to look at the date handling behind both endpoints to be sure it is strict, but the behaviour to lock in is clear.

Rather than add a separate leap-day test, I will move the empty range's start to 2000-02-29. Year 2000 is a leap year because it is divisible by 400, so that request should still succeed and report zero PRs. I will then add two cases that must each return 400. The first is from=2026-02-30 on the PR insights endpoint. The second is through=2026-13-01 on the MCP insights endpoint, called through the reborn helper, so both endpoints and both the from and through parameters are covered.